The test helper that scripts terminal replies can only simulate a link that throws an error. It cannot simulate a stream that ends cleanly. Tests need to cover a link that closes mid-exchange, to show that each call reports a broken pipe and never returns a stale answer from an earlier call.

Today `replies(...)` builds a queue of byte arrays, and each read hands out the next one. Once the queue is empty, the next read throws an `IOException` saying "link dropped". That only covers a failing link. A real socket whose peer closes returns -1 from read, and code that loops on reads could treat that differently: it might spin, might keep a partial buffer, or might fall back to an earlier call's status. I want a marker that tests can place among the replies to mean "end of stream here".

I'll add a shared empty array constant and check it by identity, not by content. That way a real empty reply stays distinct, though the tests may never use one. When the marker comes up, I push it back onto the queue and return -1, so every later read also sees end of stream, as a closed stream should. A single -1 followed by a throw would not match that. Tests should cover `END` after an ack and after partial image blocks. They should expect "BROKEN PIPE ERROR", a single failure callback for enrollment, and timeouts to catch hangs.